The project detail screens still take the app-local product list bean, while the product data is being unified on the shared common-module bean. As a result, the detail activity, the other project activities, the top fragment and the invest list all need to pass and read the same product type under the "productBean" extra. Otherwise the cast on arrival fails or the product type stays duplicated.

Today ProjectDetailActivity declares its listBean field as InvestListBean. In inintListBean it casts the "productBean" serializable extra to that type and then reads getAccount and getAccountYes to compute the remaining amount. The senders are being switched to put LiCaiBean.ResultBean into that extra: InvestFragment's item clicks, while ProjectActivity, ProjectTwoActivity and ProjectTopFragment are switched to read it. Once that happens, this activity's cast would throw ClassCastException. So I change the import, the field type and the cast to LiCaiBean.ResultBean. This is the same swap being made in the sibling activities. Keeping a converter between the two beans would preserve the duplication this migration is meant to remove.

The remaining logic relies on ResultBean exposing the same getters with compatible return types. I should check that, including getAccount and getAccountYes returning ints so the subtraction still compiles. I keep the existing remaining-amount semantics, which differ from ProjectActivity's use of accountFrost, and leave them untouched. A test should launch the detail activity with a ResultBean extra. It should check that the activity opens without a cast failure and that the remaining amount equals account minus accountYes.